The registration flow for support authorities chains three background network calls. It is hard to follow because the AsyncTask classes are called secondService, thirdService and forthService. The names say only where each call sits in the order, not what it does. The switch listener's parameter is also just called b. I want these classes and the parameter renamed so the names say what each one does. Someone reading or debugging the chain (serial check, then domain lookup, then duplicate check, then profile creation) should be able to see it without opening each class. Behaviour must not change.

Right now the activity starts the chain from the serial-check result handler. When serialFound is true it runs secondService with the serial number text. That task gets the domain for the serial. Its handler runs thirdService with the domain and the serial. That task returns an Integer, and a result of 1 shows the "already registered" toast. Any other non-failure result runs forthService with the domain name, the userName intent extra and supportFlag. The names are pure sequence numbers, and "forth" is even misspelled. Nobody can tell from a call site what is being requested.

I will name each task after the service operation it performs. secondService becomes getDomainName, thirdService becomes checkDomainSerialExist, and forthService becomes addTemporaryProfile. The names fit what the result handlers do with the outputs. The first returns a domain string that is checked against null and "false". The second returns an Integer code. The third takes the user name and support flag, so it is creating the pending profile. I am keeping the lowercase-leading class names. That breaks Java convention, but it matches the existing inner classes, and renaming everything to PascalCase would widen the change for little benefit. The switch listener's boolean b becomes isChecked. The body still sets supportFlag to "true" or "false" exactly as before.

This is a rename only. The generic types (String/Void/String and String/Void/Integer), the execute arguments, the toasts and the response handling all stay the same. The risk is a missed reference. I need to update both the class declarations and the three `new ... ().execute(...)` call sites. I also need a project-wide search for the old names, since the classes are public and something else could in principle refer to them, though probably nothing does. Similar naming cleanup is happening in other activities at the same time, such as response variables and SOAP request strings. That work is separate from this file.

There is no logic to pin down beyond compilation and unchanged flow. A check should confirm three things. First, a valid serial still leads to the domain lookup. Second, a result of 1 from the existence check still shows the duplicate-site toast. Third, the final step still receives the domain, the user name and whichever supportFlag value the switch set.